Tests of the main screen's community tabs need to look inside the page that the main view pager is showing right now. Today the UI test helper has no way to get that page's view, so these journeys cannot be checked. A way to reach the page is needed.

The helper class Ui gives tests ways to reach the window's root, find shown text views by exact text, and find lists. It has nothing for view pagers. The main activity hosts its tabs as fragments in a ViewPager, and the new community tests need the view of the tab that is current. Searching from the decor view would also match views on neighbouring pages that the pager keeps alive, so lookups like the title text could hit the wrong page. I'll add a small static helper. It reads the adapter and getCurrentItem, asks the adapter's getItem for the fragment, and returns that fragment's getView.

I can't use PagerAdapter alone, because getItem lives separately on FragmentPagerAdapter and FragmentStatePagerAdapter, so I'll branch on the type. This leans on getItem handing back the fragment instance that is already attached and not building a new one. That is probably true of the app's adapter, but I still need to check it. Any other adapter type would fail the cast. Tests should pin down that after a tab click the returned view holds that tab's WebView or list.